The fragments, including the followed-users tab, reach their host through short methods like d(), c() and a() whose meaning is unclear. They should use the standard fragment calls instead, so the code reads plainly and anyone can tell which activity or context each call uses.

In TabAttendFragment, d() appears four times. It feeds a two-column GridLayoutManager. It is cast to BaseActivity for UserListAdapter. It is passed to UserDataRequest for follows(p) and to PersonInfoActivity.start with the user's id. d() is probably the host activity. I use getActivity() and not getContext(), because the adapter needs a BaseActivity cast, and one accessor across the class is easier to read. The behaviour should stay as it is: two columns, the same page number, the same user id. A null host after detach is still possible, and that risk probably matches today's.

The same renaming applies to the sibling fragments. TabMeFragment, RecommendFragment, NewDynamicFragment and TabSquareFragment use c(), d() and a(), and their lifecycle overrides q(), m() and p() become onDestroy, onPause and onDestroyView. The fragment-manager call in TabSquareFragment changes along with this, so it still needs a look to confirm it matches the fragment type the pager adapter expects. A test should pin down that the follows list loads page by page in two columns, and that tapping a user opens PersonInfoActivity with that user's id.